ActivityTracker7 keeps a second list of weak activity references, trackedRefs, next to the activities list. Nothing appears to need it, and it makes the tracker harder to follow. The tracker should keep one list of tracked activities, and its dump and GC behaviour should stay as it is.

The class holds two CopyOnWriteArrayList<WeakReference<Activity>> fields. trackedRefs is final and is set up in the constructor. activities is non-final and is also set up there. As far as I can tell, trackedRefs only duplicates what activities already holds, so it looks like dead state. Carrying both invites drift if one list is updated and the other is not. I plan to delete the field and its setup in the constructor, and leave handler, dumpRunnable, gcRunnable and activities alone.

The other option would be to keep trackedRefs and drop activities. But activities is the non-final field, so it is probably the one other code swaps or reads, and keeping it means touching less. I still need to grep for trackedRefs in other methods and any other users, including reflection or tests, so that nothing breaks at compile time. A test should register activities and check that the dump still reports the live ones and that collected references are pruned as before.